The match player stats sheet is out of step with the rest of the UI layer. Group headers and stat rows still decide their separators with a plain show-or-hide divider flag, while other rows pick a border style per item. The sheet's body and list content are written against low-level composer plumbing instead of ordinary composable content. The sheet should build and behave as before: it shows nothing when there are no items, and each row draws the border its model asks for. Later changes to the sheet then stay straightforward.

Today `MatchPlayerStatGroupHeader` and `MatchPlayerStatGroupItem` call `withDivider(model.showDivider, …)`, so a row can only have a divider or none. The models should carry a border draw type instead, so both rows will call the shared `borderDrawItem` extension with `model.borderDrawItemType` and the same divider colour. This needs the extension's import. The item row keeps its padding after the border, and the header keeps its background before it. I need to check that every producer of these models sets the new field where it used to set `showDivider`.

`MatchPlayerStatsBottomSheetDialog` gates the sheet on `renderItems.items.isNotEmpty()`. The render items will expose `list`, so the gate reads that instead. An empty list still composes no sheet at all, and the empty-state row stays a separate view. The sheet body class and `RenderLazyColumn` are being rewritten as ordinary Kotlin function types, no longer hand-built composer handling. `RenderLazyColumn` now filters the list with `filterIsInstance<FeedItem>` and has no unchecked cast. The player click callback becomes `(playerId: String) -> Unit` throughout.

Because of that, I no longer pass the body object straight as the sheet's `content`. I wrap it in a lambda that builds the closure and invokes it with `this`, the column scope. I could inline the body, but keeping the class keeps the height and close-button logic in one place. Tests should cover four things: an empty list shows no sheet, and a non-empty list shows one row per item, keyed by id. Each border type draws the expected edge, and tapping a player passes its id string.